The mood-sending request class refers to its networking and reactive types through unclear short names (b.n, f_2, retrofit.a). These should be the readable Retrofit and RxJava equivalents, consistent with the other request classes, so the code is understandable and compiles against the real library APIs.

MoodSendCall extends BaseApi and overrides getObservable, which takes an `n` and returns an `f_2`. It builds the service with `retrofit.a(PostApi.class)` and then calls `sendMood(mood)`. These identifiers are unclear and don't read as Retrofit or RxJava. The surrounding request classes (MoodUpdateCall, GroupInfoRequest, the profile requests and others) are moving to `retrofit2.Retrofit`, `io.reactivex.Observable` and `Retrofit.create`, so this class has to match them. Otherwise its override signature probably stops lining up with BaseApi.

The fix only touches the imports and the method. The signature becomes `Observable getObservable(Retrofit retrofit)`, and the body calls `retrofit.create(PostApi.class).sendMood(mood)`. Behaviour is unchanged; only the names are involved. The constructor and the mood field stay as they are. BaseApi's declaration of getObservable still needs a check to confirm it uses the same types. A compile of the module is the main thing to verify, plus perhaps a check that sendMood is still invoked with the given mood.